Several list adapters and screens hard-code the same font asset paths (for example "fonts/SF-UI-DISPLAY-ULTRALIGHT.OTF" and the semibold variant). They also pass raw Intent extra keys such as "plot_number_key" and "listing_page_block_number" as inline strings. Local names are misleading too: a font helper is called mFalcoFontChangerRegisterBtn in code that has nothing to do with a register button, and the row title in the block summary list is held in a variable named plot_number. The font paths and extra keys should each be defined once and shared, and these names should say what they hold. What users see must not change.

In the block summary adapter's getView, the row title is built as the block, then " & ", then the plot number if there is one. It lives in a local called plot_number. The click handler, meanwhile, puts a separate plotNumber into the Intent under the literal "plot_number_key". Two similar names holding different things invites mistakes, so I'll rename the title to rowTitle. setLayoutFonts builds a FalcoFontChanger from the literal path "fonts/SF-UI-DISPLAY-ULTRALIGHT.OTF" and names it mFalcoFontChangerRegisterBtn. That name looks copied from a register screen and means nothing here, so fontChanger is better.

The real need is that the same font paths and extra keys are typed out separately in PhaseSummaryAdapter, TopThreeOffersAdapter, PlotOfferPriceAdapter and SubmitAddScreen. A typo in one copy would fail silently: a missing font only gets logged through EmailDebugLog, and a mismatched extra key just reads back as a default. Pulling these into shared fields on the existing Constants utility gives one place to change them. I'll import Constants in each file and replace the literals. I could add a static helper that applies the ultralight font, but the adapters differ slightly: some look the view up first and some pass findViewById inline. A shared constant is the smaller step and leaves their behaviour and their individual log tags alone.

The main edge case is the Intent keys. Whatever value the new plot number key and LISTING_PAGE_BLOCK_NUMBER_KEY hold, it has to match what the receiving screens read. That is probably PlotOfferPriceScreen and ListingBlocksSummaryScreen. I'll check those reads and switch them to the same constants, or else one side silently gets nothing. The same goes for the font constants: the values must match the asset file names exactly, including case. The comment above putExtra still mentions "plot_number_key" and should agree with whatever the constant holds. While I'm in SubmitAddScreen I'll also rename the File local fileName to lastFile, since it holds a File, not a name. In CityCustomAdapter I'll rename arraylist to allCities and the constructor parameter apps to cities.

A test should pin down that a plot row still renders "A & 12" for block "A" and plot "12", and "A & " when the plot number is null. It should also check that the Intent started from a row carries the plot number under the key the offer screen reads, and that the phase adapter still passes the list position. A simple check that each font constant resolves to an existing asset would catch path typos.